Step-access checks on a job take the job instance id as an int, while batch creation passes a long and narrows it. For instance ids beyond the int range, the check looks up the wrong step permission and can grant or deny access wrongly. The check should honour the full id.

Today `hasAccessToStep` takes an `int jobInstanceId` and builds the step permission key from it through `CustomPermission.stepAccessKey`. `canCreateBatch` already receives a `long` and casts it down with `(int)` before delegating. Once an id exceeds the int range, that cast wraps around. The permission key then names a different, possibly negative, instance id, so the result of the step check is simply wrong. The cleanest fix is to widen the parameter to `long` and drop the cast, so the id flows through unchanged. Clamping or checking the range at the call site would still not let large ids work.

I still need to check that `stepAccessKey` accepts a `long`, or at least formats one correctly. Any other callers of `hasAccessToStep` that pass an int should keep compiling through widening.

A test should give a user a permission for an id above `Integer.MAX_VALUE`. It should then confirm that both `hasAccessToStep` and `canCreateBatch` grant access for that id and deny it for the id the old cast would have produced.